Tapping "send alert" twice in a row should not start two alarm countdowns. The second tap should only tell the user that an alarm is already active, and the single countdown should still finish and raise the alarm. Nothing currently checks this.

The alarm tests cover the actions screen, where buttonSendAlert starts a countdown of AlarmControler.COUNTDOWN_SECONDS before the alarm goes active. A user in distress may well tap that button more than once. If each tap started its own countdown, timers could overlap, the alarm could fire twice, or the state could get confused. The controller probably already refuses a second start and shows message_alarmalreadyactive, but I still need to confirm that in the controller. I want a regression test that pins this behaviour down rather than trusting it.

The test opens the main screen on buttonActions and clicks send alert twice. It then idles with zero delay so pending UI work runs. At that point the latest toast must equal the "alarm already active" string. Next it advances the clock by COUNTDOWN_SECONDS * 1000. After that, the LocationService's alarm controller must report getAlarmActive() as true. This shows the second tap did not cancel or break the first countdown.